The exercise countdown timers' finish handlers pass bare integers for button visibility and toast duration. A comment has to explain that 4 means invisible and 0 means visible. These should read as the named Android constants so the intent is obvious without the comment, and behaviour must not change.

In CrunchesCountdownTimer.onFinish, the code clears isRunning and sets the start button's text back to "Start". It then hides startButton with setVisibility(4), shows restartButton with setVisibility(0) and shows a toast with duration 0. Nothing is broken, because those literals are exactly View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. The only problem is readability: part of the comment is there just to decode the numbers. I will import android.view.View, use the named constants, and trim the comment to its real point, which is that only restart is offered once the exercise finishes.

Switching to View.GONE or restructuring the handler would change layout behaviour, so I keep INVISIBLE. The same literals appear in the other timers (BoysCardioTimer, SitupLegTimer, CoreExerciseTimer), so those get the identical substitution, and any remaining timers probably need a look too. A test only needs to confirm that after onFinish the start button is invisible, restart is visible, and a short toast appears, the same as before.